AppUtils offers several overlapping names for the same two jobs. Toasts go through showTip or showMessage, and opening a screen goes through openActivity. Callers across the app use them inconsistently. I want one consistent naming for toasts and for opening activities everywhere, so the helpers are easier to find and to use correctly.

Right now the reader activity shows short messages with AppUtils.showTip. These include the 20-character limit on danmaku input, "已经是最后页了" and "已经是最前页了". It sends guests to LoginUI through AppUtils.openActivity. Other screens do the same job with showMessage. The behaviour is the same but the vocabulary is not, so readers of the code can't tell whether these helpers differ. I'm settling on showToast and startActivity, because those match the Android terms for what actually happens.

The renames go at the call sites, so the message text, the login guards and the MODE_NEXT/MODE_PREV handling in this activity stay as they are. Every other caller has to move too: the reader tail listener, the login check listener, the comment and praise listeners, the comment detail activities, the reward listener and the score callback. AppUtils itself needs the new names, and I still need to check whether the old ones can go once nothing calls them. There's no real behaviour to test. A build with no remaining references to the old names is the main check, plus a quick look that the toasts and login redirects still appear.